The share screen loads its preview through the app's own ImageLoader wrapper, while other screens are being moved to call Glide directly with readable method names. The share preview should load the saved image the same way, still showing the no_image placeholder while it loads.

Right now ShareImageActivity gives imagePath to ImageLoader.with(this).load(imagePath).placeholder(R.drawable.no_image).into(imageView). Before that, it sets the checkered pattern background when the path ends in png or PNG. The chain already matches Glide's builder calls one for one, so the fix is to swap the import and the entry point to Glide.with(this). The placeholder, the target view, the png background check and the media scanner broadcast all stay as they are. I am not rewriting the load in other ways, such as adding centerCrop or other options, because this screen never used them. This should be a pure swap.

Glide loads a plain string path as a file path, so imagePath should still work. That is worth checking for paths without a scheme. Other ImageLoader callers, such as AdvanceEditActivity, move to Glide as well. Once none are left, ImageLoader can probably be deleted, but that still needs a project-wide search. A test should open the share screen with a saved PNG and a JPEG. It should confirm that the image appears, that the pattern background shows only for the PNG, and that no_image shows for a missing file.